The async logger and its sink interface are hard to use and to maintain because their methods have unclear names. To get the logger you call `ii1LlLlIII1i1()`, to log you call `ii1iLl1iLI(...)`, and to shut it down you call `iii11iILiL()`. That last name is also used for the sink's write method and for filling a buffered record, so one name means three different things. I want readable names that say what each method does. The callable API should be `getInstance()`, `log(...)` and `close()` on the logger, and `write(...)` on `LogSink`. Logging behaviour must stay exactly the same.

`AsyncLogger` is a ring-buffer logger. The synchronized producer method `ii1iLl1iLI` reads `producerCursor` and checks whether the buffer is full (`sequence - consumerCursor.get() >= BUFFER_SIZE`). While it is full, it parks and retries, and after `RETRY_LIMIT` tries it drops the line. Otherwise it fills the slot at `BUFFER_MASK & sequence` and advances the producer cursor. A daemon drain thread hands each record to `Iil1llIlliI`, which sends it to the optional `sink` and always to `fileSink`. The method `iii11iILiL` stops the drain thread and then flushes whatever is left while holding the lock. The logic is sound. The problem is that none of these names tells a reader or a caller anything.

The confusion is worst around `iii11iILiL`. It is the shutdown method on `AsyncLogger`, the record setter on `LogRecord`, and the output method on `LogSink` and `FileLogSink`. So `sink.iii11iILiL(...)`, `record.iii11iILiL(...)` and `this.iii11iILiL()` look alike but do unrelated things. I will give each its own name. `close` is for shutdown, `set` is for the record, and `write` is for the sink. The private helpers become `dispatch` and `startDrainThread`, and the singleton accessor becomes `getInstance`. The producer becomes `log`.

I will also make the array allocation and the constructor's fill loop use `BUFFER_SIZE` instead of the bare 8192. The full check and the index mask already depend on `BUFFER_SIZE` and `BUFFER_MASK`. If the array length were set separately, a later change to the constant could leave the array too small or leave slots null. Before switching, I need to confirm that `BUFFER_SIZE` is 8192 and that `BUFFER_MASK` is `BUFFER_SIZE - 1`. If either is not true, this is no longer a pure rename and indexing would change.

I will deliberately leave the native method `IiIii1Ll` alone. Its binding probably depends on the exact Java name and signature, so renaming it on the Java side alone would break the link at runtime. Renaming it needs a matching change on the native side, which is a separate piece of work.

Other code has to follow these renames. Every caller of the old accessor, producer and shutdown methods needs updating, and so does every `LogSink` implementation. `FileLogSink` already carries `@Override`, so the compiler will flag any implementation I miss if it uses the annotation too. I also need to check `InstanceRegistry` for an existing static `getInstance` or an instance `close` or `log`. A new name could accidentally hide or override something there. If `close` ends up satisfying an interface such as `AutoCloseable`, that changes how callers may use the logger, so it deserves a look. Reflection or string-based lookups of the old names, if there are any, would not be caught by the compiler.

Tests should pin down that behaviour is unchanged. `getInstance` should return the same object on repeated calls. Records passed to `log` should reach a test sink through `write` in order, with level, tag, message and throwable intact. Calling `close` should flush records still buffered after the drain thread stops. Filling more than one buffer's worth of records should exercise wraparound through the mask. A test with the consumer stalled should show that a line is dropped rather than overwriting an unconsumed slot once the retry limit is reached.